The Debit+ loan page is still registered as a "pending" page. Its injector sits among the pending registrations rather than with the pages that RootActivityBase registers directly. Now that the loan page has a real injector wired to the root activity component's members, it should move into the main registry so it is handled like every other live page.

At present, putPendingPages adds "com.eldarix.pelvofen.implementation.loans.ui.LoanPage" to the ImmutableMap builder using component.loanPageInjector(), and this file imports app.di2.loanPageInjector for that purpose. I want the loan page to be registered by class name inside the builder in RootActivityBase, alongside VcnDisplayPage, UserActivitiesListPage and ShopDynamicSectionsPage, before buildOrThrow. The injector becomes a RootActivityComponentImpl extension that builds LoanPageInjector from flowNavigation, loanPresenterFactory, the app error handler, pageDependencies, dialogPresenter, trackingListener and vcnApiHelper. So this file only has to drop the loan entry and the import that no longer has a use.

The important risk is a duplicate key. If both maps end up in the same builder and the same class name is put twice, buildOrThrow throws, which is probably why I should keep the entry in exactly one place and not in both. I still need to check whether putPendingPages feeds into the same builder. The page's event consumer and Compose content are changing at the same time, so a test should inflate LoanPage through the registry and confirm that it resolves to the new injector and that building the map does not throw.